The severity distribution string of a report lists the predefined severities first, but any custom severities appear after them in an order that is probably not stable between runs. I want custom severities listed in the order they first occur among the report's issues, so the output is predictable and testable.

Today getSeverityDistribution counts issues per severity with a plain groupingBy, then builds a LinkedHashSet that starts with Severity.getPredefinedValues() and appends getSeverities(). The predefined part is ordered. The order of the extra severities comes from whatever collection getSeverities() returns, which is probably hash-based, so custom names can come out in varying order. The counts map is a default groupingBy map as well, so it imposes no order either. Rather than change getSeverities(), which other callers may rely on and which still needs a look, I collect the counts into a LinkedHashMap. That map keeps severities in first-encounter order, and I add its keySet instead of calling getSeverities(). This also avoids a second pass over the issues.

Predefined severities that are already in the set stay in their place. They still show 0 when no issue has them, through getOrDefault. An empty report gives only the predefined entries with zero counts, as it does now. A test should add issues with two custom severities in a fixed order, mixed with predefined ones, and assert the exact joined string.